The player overlay no longer builds cleanly against the reworked analytics types. Where the overlay hands its resolved analytics object to the item-row binder and to the recomposition restart, the types do not line up. The overlay should compile and keep tracking items exactly as before.

In `PlayerOverlay`, `usedAnalytics` is either the analytics value the caller passed in or a default. Today it goes straight into `LazyRowItemsBinder` and into the `PlaybackStateContent` restart. `PlaybackStateContent` keeps it in a `tracking.Analytics` field and passes that field back into `PlayerOverlay` on restart, so both places need that exact type. `tracking.Analytics` now extends `app.analytics.Analytics`. `usedAnalytics` is probably typed as the wider base interface, so the calls stop compiling. I could widen the two constructors, but the restart path calls `PlayerOverlay` again, which wants `tracking.Analytics`. The widening would just move the mismatch. So I cast to `tracking.Analytics` at the two call sites. The binder key-provider rename and the view-model cast in `PlaybackStateContent` belong to the same cleanup.

The risk is the default path. If the fallback analytics object is not a `tracking.Analytics`, the cast fails at runtime. I still need to check where that default comes from. A test should compose the overlay once with an explicit analytics object and once with the default. It should force a recomposition through the restart path and confirm that row items still render and report to the same analytics instance.